The task summary fill step can't be launched by the task screens the way their other focus jobs are: it is private and offers only its own update call. It should be launchable like the others, keeping the fill-once rule, so the summary is still filled.

Right now TaskSummaryUpdater is a private class with a suspend update() that holds taskId, stepId, the done and summary states and the FocusDatabase. It fills the summary only once, returning early when done is set or the summary has non-whitespace text. Because it is private and exposes its own method name, a screen can't build it and hand it to scope.launch like the other bodies. I'll make it public, have it extend app.focus.FocusJob, and rename update() to an override of run(). FocusJob's invoke ignores the scope and passes the continuation to run.

The screens build these bodies with their arguments plus a trailing null, so I'll add an unused completion parameter of type Any? to match the sibling jobs. I won't write a separate launch wrapper just for this class. The body and the early-return guard stay as they are. I still need to check every caller of update(). A test should launch an instance on a scope and confirm it fills the summary. It should also confirm nothing is written when done is true or the summary already has text, and that a whitespace-only summary still gets filled.